In SkenerActivity's layout setup, the local variable that holds the side length of the square scan frame is called `scale`. That reads like a multiplier, not a pixel size. The same value also sizes the result card. Rename it so the name says what it holds and the layout code reads plainly. Behaviour must not change.

The layout code takes the smaller of the display's width and height in pixels and multiplies it by 0.78f. It casts the result to int and stores it in a local named `scale`. That value is the width and height of the centered frame view. The card's width is also derived from it, at 0.96f of it. The comment above already calls this "the square scan frame" with a size in pixels. The name `scale` suggests a ratio, and that makes the later `scale * 0.96f` read like a scale applied to another scale. I am renaming the local to `frameSize` so it matches its role and the comment.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. Both uses need updating: the frame's FrameLayout.LayoutParams and the card's width computation. The arithmetic, the casts, the Gravity.CENTER placement and the -2 card height all stay the same. No behaviour changes, so no new test is needed. The existing layout should just build and render as before.